When the record store for the high-score table can't be opened, the game crashes. This happens when showing rankings, when saving a score at game end, and when closing the store. A failed or missing store should just mean no rankings and no saved score, not a crash.

Also, a record that can't be read should leave an empty slot rather than being passed on to decoding.

Right now `SaveManager` assumes `store` is set. When opening fails, `store` stays null. Then `closeStore` calls `closeRecordStore` on null. `loadAll` goes straight into enumeration. The save path calls `openStore` and then `saveRecord` and `loadAll` regardless. Each of these probably ends in a NullPointerException, which none of the catch blocks cover.

The fix is a null guard at each entry point:
- `closeStore` returns quietly.
- `loadAll` returns an empty array. Callers that read `length` or loop over the result then keep working.
- The save path returns right after `openStore` if the store is still null, skipping the save and the trim.

Inside `loadAll`, `redByte` can stay null if `getRecord` throws. I only call `deserialize` when there are bytes, so that slot stays null, as the doc already promises.

I'm updating the doc to say what happens now: an empty array when the store couldn't be opened, and still null when it is closed. Callers that check for null still need a look.

Tests should cover three cases:
- `loadAll` with a null store returns a zero-length array.
- `closeStore` with a null store doesn't throw.
- A failed record read leaves a null entry and doesn't throw.